This controller class has small warning-level clutter. makeStDisplayVisits declares an unused type parameter. makeStDisplayVisitSchedulabilityModel stores its result in a local only to return it. addNodeTimeline names its parameters with the local-variable prefix, against the i-for-parameter convention the class follows. I want these tidied so the code reads consistently and compiler or IDE warnings drop. Behaviour must not change.

Today makeStDisplayVisits is declared with a generic type parameter T bounded by StVisit. Nothing in the method uses it, since the visits come from fStData.getVisits() as a wildcard list, so dropping T changes nothing for callers. The private, parameterless method still lets callers supply an explicit type argument, such as this.<StVisit>makeStDisplayVisits(), so I'll check each call site. makeStDisplayVisitSchedulabilityModel assigns the factory result to lModel and returns it after a blank line. Returning the factory call directly is the same thing. In addNodeTimeline the parameters are called lDisplayVisitNode and lVisitWindows. That reads as if they were locals, so I'm renaming them to iNode and iWindows, and the array local to lTimelines.

I'm keeping this strictly cosmetic. The null check on the windows, the single-element Timeline array from StTimelineMaker.make, and the fModel.setTimelines call stay exactly as they are. The same convention cleanup runs across related display classes. Examples are the sLock rename in the reports displayer and the parameter rename in setAxisDateFormat. There's no new behaviour to test. A compile plus the existing model-building tests, confirming the same timelines are attached to the same nodes, is enough.